The daily log screen opened from the personal centre shows a sync strip that should follow the watch's sport-data sync progress while the screen is open. Once the screen is closed, it should stop listening for those sync broadcasts. Today it probably keeps listening after it is destroyed, which leaks the screen and lets it react to syncs it no longer shows. The behaviour needs a test that pins it down.

The test opens today's log through `todaysLog(more).get()` and keeps only the activity. That is enough to check the calorie fields and the side menu, but it leaves no way to run the rest of the lifecycle. To check what happens after the screen goes away, I keep the `ActivityController<DietSportActivity>` and take the activity from it. Then I can call `pause().stop().destroy()` at the end. The likely cause is that `DietSportActivity` registers a receiver for "com.inwatch.health.SPORT_DATA_SYNC" and never unregisters it. Its lifecycle code still needs a look. Other screens in the app need the same fix, for example the older connect screen and its bluetooth receiver.

The test should pin down two things. First, while the screen is live, a broadcast with state 99 and percent 40 updates `R.id.processing`. After idling the main looper, that text should end with "40%". Second, after destroy, no registered receiver on the application has an intent filter with that action. This checks the registration itself rather than the view text, because a destroyed activity's views may still update silently. It also catches a register in `onCreate` that lacks a matching unregister.